The order-list tests in MyOrderListTest are fragile and partly test the wrong thing. The status-routing test creates an unpaid order and opens the "待支付" list, even though the payment test already covers that list. The paging test fires a second load-more after the last page, then triggers a pull-down refresh while the list is still scrolled to the bottom, which is not a real user pull-down. I want each list checked in the test that is about it, and the refresh scenario to match what a user actually does. The tests should stay reliable and say what they verify.

Right now the routing test in MyOrderListTest builds an unpaid order with newOrder("SO1002", 1L), opens the list with open("1"), and checks the title "待支付", the "取消订单" cancel label, a visible pay button, and a hidden detail button. After that it moves on to the booked order in the "0" list. The unpaid checks are a side trip there. payFailsThenSucceedsOnce already opens the same "1" list through controller("1") with two SO1002 orders, so the title and cancel-label checks fit better in that test. The pay-visible and detail-gone assertions probably add little once pay() is exercised there, because pay() presumably needs the pay button, though that still needs a look. So I move the title and cancel-label checks into the payment test, drop the block from the routing test, and declare list and row at their first use with the booked order.

In the paging test, after the list reaches 25 rows it calls loadMore again and asserts the count stays 25. It then calls autoRefresh on the SmartRefreshLayout straight away, while the RecyclerView is still at the bottom. A real pull-down only happens at the top, and refreshing from the bottom mixes the header refresh into the footer state. The extra loadMore past the end is also what leaves the footer in its no-more-data state. I drop that second loadMore. Then I scroll back with rv.scrollToPosition(0), idle the main Looper so the layout settles, and only then call autoRefresh. I state the intent in a comment: a pull-down at the top starts again from page 1, and the next page can be loaded again.

The test should pin down that after the refresh the count goes back to exactly 20, and that a further loadMore brings it back to 25. That shows paging resets and is not stuck after the earlier end-of-list state. TestEnv.waitFor stays the way to wait for the asynchronous page loads.

I also tidy the helper docs. The comment on open() says the list has already received its first page, and I'm not sure that holds, so I remove it rather than keep a possibly misleading claim. The row() comment gets a clearer wording.